Font configuration across the game uses bare integers. Callers write setSize(2), setAlignX(1) or setAlignY(0), and Font switches on those same raw values. Nothing says that 2 means the chat font or that alignY 1 means top, so a reader has to open Font to understand any screen's text layout, and a mistyped number passes silently. Font should offer named, publicly referenceable values for its sizes (menu, title, chat), horizontal alignments (left, right, center) and vertical alignments (bottom, top). Every caller should use these names. Behaviour must stay exactly the same.

Font stores size, style, alignX and alignY as ints and branches on literal numbers. In setSize, 0 selects FONT_MENU, 1 selects FONT_TITLE and 2 selects FONT_CHAT, and anything else falls back to FONT_TITLE. setAlignY maps 0 to a positive alignYSign and 1 to a negative one. processAlignX subtracts the width for 1 and half the width for 2. processAlignY subtracts the height for 1. reset() and the field initialisers use 0 throughout, and setSizeActual forces size 1. The meaning of each number lives only inside these switches. That is why ErrorScreen needs a comment explaining that "size 2" is the trace size.

I'll add public static final int constants on Font: SIZE_MENU, SIZE_TITLE, SIZE_CHAT, ALIGN_X_LEFT, ALIGN_X_RIGHT, ALIGN_X_CENTER, ALIGN_Y_BOTTOM, ALIGN_Y_TOP and STYLE_BASIC. They must be compile-time constants so they can serve as case labels. Their values have to match the old literals exactly (menu 0, title 1, chat 2; left 0, right 1, center 2; bottom 0, top 1; basic 0), or every screen shifts. An enum would catch more mistakes at compile time. It would also change every setter signature, getStyle and anything that stores or compares these ints, so for now I'll keep ints and limit this to naming.

The callers need updating too: ErrorScreen, ChatBox, LoginScreen, MainMenuScreen, RegisterScreen, the Archipelo setup and MainLoadingScreen. In ErrorScreen I'll reword the comment so it refers to the chat size instead of "size 2". The default branches stay unchanged: an unknown size still gives FONT_TITLE, and an unknown alignY still gives sign 1. Any remaining literal calls elsewhere in the project still need a search. A useful test would assert each constant's numeric value and check that reset() leaves getStyle and the size and alignment state equal to a freshly constructed Font.